Callers that style an NdDevActiveButton need one way to set the fill colour the flat button shows when rolled over or pressed, and the colour of the line border a non-flat button paints. Today each colour has to be applied piece by piece, so these buttons drift from the rest of the palette.

NdDevActiveButton extends ActiveButtonBase and right now only stores and returns an NdAdvisorBuilderContext. It has no colour API of its own. A caller wanting a single highlight colour has to set the rollover and pressed colours separately. A caller wanting a coloured outline has to build the border itself. I'll add a setColor that passes one Color to both setRolloverColor and setPressedColor, since in this flat style those two states share a fill. I'll also add a setBorderColor that installs a plain line border from BorderFactory.createLineBorder. I'm keeping these as thin wrappers on the button rather than putting the styling logic in each caller. That keeps the base class unchanged.

One edge case: setBorderColor replaces whatever border was there before, so padding from an earlier border is lost. I should check whether ActiveButtonBase relies on one. RuleResourceBase is also gaining background colour names (BACKGROUND_COLOR, backgroundColor, labelBackground) taken from ColorPalette, probably for the same callers. A test should check that setColor makes the rollover and pressed colours equal to the argument, and that setBorderColor leaves a line border with that colour.